The question-type count list still draws its category icons through the in-house ImageLoader wrapper, while the rest of the app's adapters are moving straight to Glide. This row should load the same icons the same way so the wrapper can be dropped without changing what users see.

QuestionTypeCountAdapter picks a drawable resource id from the category code with getIconForCode. It then calls ImageLoader.with(ivIcon).loadResource(iconResId).into(ivIcon). This is the only use of the wrapper in this class. The other adapters and fragments are being moved to Glide together, so this one has to follow. Otherwise the old import is the last thing keeping ImageLoader alive, which blocks removing it.

Glide's load accepts an Integer resource id directly. So the separate loadResource step turns into a plain load(iconResId) on Glide.with(ivIcon), the same way MagazineAdapter handles its resource covers. This row sets no placeholder or error image, so I don't need RequestOptions here, only the Glide import. One thing to check is whether getIconForCode can return 0 for an unknown code. If it can, how Glide reacts to an invalid resource id needs a look. A test should confirm each known code still shows its matching icon after binding.